The race card list sometimes shows the wrong odds for a runner that has none: it keeps the odds text from whatever row was there before. Working out the favourite can also crash when the horse currently held as favourite has no favourite position. Runners without odds should show "not available", and the favourite lookup should not crash.

In the adapter's bind code, `holder.racingOdds` is only written inside the branch that has odds to show, either as a fraction from `getNumerator()`/`getDenominator()` or in the other form. When that outer condition is false, nothing is written. RecyclerView reuses holders, so the old row's odds stay on screen. I'll add an else branch that sets `R.string.not_available`. That way every path writes the view, and the string stays translatable.

In the favourite loop, `favouritePosition` is already null-checked by the first branch, so the `favouritePosition != null` part of the else-if does nothing. The real risk is `favouritePosition.compareTo(item.getFavouritePosition())` when the held item's position is null, which probably throws. I'll replace the redundant check with `item.getFavouritePosition() == null`, so a horse with a real position takes over from one with none. The first branch, which clears `item` and breaks when the current horse's position is null, stays as it is. Tests should cover a recycled holder going from a row with odds to one without, and a list where the first held item has a null favourite position.